Code that works through the ComposeSupport helpers cannot update the current node: it cannot set a value, set a key hash, or run a block when a node is first inserted. It has to go around the shared helpers. These operations should be available there, with the existing node-update behaviour.

ComposeSupport is an abstract class of static helpers. The part I am working in formats times by locale and picks a DecimalStyle based on DigitStyle. It has nothing for updating nodes, so callers that otherwise use these helpers must reach for NodeUpdater themselves. I will add thin static wrappers that delegate to NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.applyKey. I am not copying the logic here because the rule "write when the node is new or the value changed" should live in one place.

The parameter order is not uniform: set takes the setter first, while setKeyHash takes the composer first. I will mirror each NodeUpdater signature as is and not reorder anything. The wrapper that runs a block on insertion is named applyDeactivated but forwards to applyKey, and the reason for that name is unclear. I still need to check that applyKey really runs only on a freshly inserted node, as its doc comment will say. Tests should pin down three things. A new node receives the value. A recomposition with an equal value does not call the setter, and a changed value does. The block runs once on insertion and not on later recompositions.